The weeks list misbehaves around class changes. It can crash when no class id has been stored yet. After the class is set on the school-login path, it can wrongly treat the class as changed and clear the list. A month can also inherit a filtered state from the month before it. The list should stay stable and correct for the selected class.

When the screen refreshes, it reads "class_id" from shared preferences and compares it to the classId field with equalsIgnoreCase. If nothing has been saved yet, that value is probably null, and the call throws. I'll use TextUtils.equals instead, which handles nulls on either side. It is case-sensitive, which should be fine for ids. On the school-login branch, the code reads "pref_learning_class" but never updates the field, so the field can lag behind preferences. I'll read "class_id" into the field there too, so the next refresh sees no change and doesn't clear the adapter for nothing. LearningTermsActivity writes "class_id" before "pref_learning_class", so the id is already in place by then.

Separately, the loop over MonthInfo values never resets the filter flag. Once one month sets it, every later month is treated the same way. Resetting it to false at the top of each iteration keeps months independent. Tests should cover three cases: a null stored id on refresh with no crash, an unchanged id keeping the list, and mixed months grouped independently.